The activities and the small native banner class still wrap every findViewById call in an explicit cast such as (FrameLayout) or (ImageView). These casts are redundant now that findViewById is generic, and they add lint noise. Drop them so the view lookups read cleanly, with no change in behaviour.

Right now, in MainActivity's onCreate, each of the three ad slots looks up its FrameLayout container and its ImageView placeholder with a cast on findViewById. The result is then handed to SmallNativeBanner. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does no work. The IDE flags it as redundant. I'll simply remove the casts and keep each id, each assignment and the order of the SmallNativeBanner calls exactly as they are. That means MainContainer1 still pairs with img_square1, and likewise for slots 2 and 3.

The same pattern shows up in RespectActivity and inside SmallNativeBanner's inflated view, so I'll clean those up together. In RespectActivity the field names deliberately don't match the view ids, and I won't touch that mapping. The one edge case is the declared field types. They have to stay FrameLayout and ImageView for inference to give the same types as before. It's probably worth confirming the compile SDK supports the generic signature. A test only needs to check that the ads still fill the correct containers and hide their placeholder images.